The remote half of the app configuration is typed as appconfig.RemoteConfigurationSource. The repository now expects its remote source as datasource.AppConfigurationRemote, next to AppConfigurationCache2. The DI wiring has to hand over that type so the configuration repository can be built. The goal is that the app compiles and fetches settings through the new interface.

Right now RemoteConfigurationSourceProviderFactory implements Factory<RemoteConfigurationSource>. Its static provide returns whatever CacheAndNetworkModule.provideRemoteConfigurationSource gives back for a RemoteConfigurationDataSource. The module now declares that method as returning AppConfigurationRemote, and RemoteConfigurationDataSource implements that interface directly. So the factory's declared type no longer matches. AppConfigurationRepositoryProviderFactory also takes Provider<AppConfigurationRemote> as its second input. I could keep the old type and add an adapter, but the data source already is an AppConfigurationRemote. The simplest fix is to move the factory's generic type, the return type of provide and get, and the import over to datasource.AppConfigurationRemote. I also update the doc comment.

Only types change here. provide still runs the module result through Preconditions.checkNotNullFromProvides, and get still calls provide(module, provider.get()). Any remaining users of appconfig.RemoteConfigurationSource in other wiring or tests still need a look. A test should check that the graph resolves. The repository should receive the same RemoteConfigurationDataSource instance as its remote, and getConfiguration should return a failure rather than throw when the call fails.